Fragments share a string helper called getString2 that looks up a resource only while the fragment is attached. The name says nothing about that guard, so readers of PhotoWallFragment's empty view, delete toast and onDestroy statistics, and of many other fragments, cannot tell it apart from the framework's getString. We want the helper's name to state its attached-only behaviour, with every fragment using the new name and nothing else changing.

BaseFragment defines getString2(int id), which checks isAdded() before resolving the string. What it returns when the fragment is not added still needs a look, but callers clearly depend on it not failing. In PhotoWallFragment it supplies the no-album empty text, the delete-success toast, and the photo_wall label for the zpq_xq_num and zpq_time events in onDestroy. That last spot is where the guard matters most, because resources may already be unreachable there. The trailing "2" hides all of this, and someone tidying up could easily swap it for plain getString, which probably throws once the fragment is detached.

I will rename the method to getStringIfAdded and keep its body unchanged, so the name itself documents the condition. I considered adding javadoc and keeping the old name, but the call sites are what people read, and a comment on BaseFragment does not help there. Keeping a deprecated getString2 alias would leave two names for one thing, so I will not.

Because this is a rename, every caller has to change at once or the build breaks. That includes YellowFragment, AllTieziFragment, EliteTieziFragment, StrategyFragment, SettingFragment, GameHubFragment, LoginForgetBaseFragment, BaseXListViewFragment, and probably others, so I will search the project for any remaining getString2. No arguments, string ids or surrounding logic change. A check should confirm that the build compiles with no getString2 references left. It should also confirm that PhotoWallFragment still shows the same empty text and toast and sends onDestroy events with the same labels while attached, and that it does not crash when onDestroy runs after the fragment is no longer added.